The forest wallpaper scene code has collected dead weight. Several places build descriptive strings such as "background ratio", "texture region…", "preference changed, show trees" and "show dark corners changed", then never use them. One statement calls a method and discards its result. Some arithmetic carries no-op factors or casts, like multiplying by 1f or casting to long where it changes nothing. This clutter makes the scene harder to read and does pointless work, including string building in loops. It should be cleaned out with no change at all to what the wallpaper does or shows.

In ForestScene, the code builds local String values named message in several places and never reads them. One is the background setup that concatenates "background ratio: " with scaleFactor. Another is inside the grass loop, which joins the texture region with the sprite's width and height from grass.a() and grass.b(). The preference handlers for show trees, dark corners and sun rays build them too. In the sun-ray sizing block, a bare wallpaper.h().d() call sits alone and its return value is dropped. The same value is fetched again three lines later to compute raysW. The sway modifier computes random.nextFloat() * 1f + 2.7f. The stream copy loop casts read to long before subtracting it from left. The nearest-point distance routine multiplies dx and dy by 1f.

All of these are leftovers. The message strings look like they were meant for logging calls that no longer exist. Nothing else refers to them, so building them is wasted work. The grass one runs for every grass sprite and also calls the sprite accessors just to format text. The multiplications by 1f and the widening cast are identities. Java already widens the int for a compound subtraction on a long. The bare d() call returns a value the code ignores.

I could restore real logging at these points instead of deleting them. That would add output to a live wallpaper that runs continuously, and nobody has asked for it. Deleting them keeps behaviour exactly as it is. I keep the explanatory comments, including the one noting that if wallpaper.h().d() returns 1280, raysW is 200.

The risky edge cases are side effects. Dropping the lone wallpaper.h().d() is only behaviour-neutral if that accessor is a pure getter; it probably is, given that the next computation calls it again for the value, but it still needs a look. Likewise grass.a() and grass.b() should be plain width and height getters, which seems likely. The showDarkCorners and showSunRays assignments and the reloadScene() call after the trees message must stay where they are. I am only deleting the unused local before each. Removing * 1f in float contexts changes no results, since multiplying a float by 1f is exact.

The same cleanup applies beyond this file. SensorController builds "new sensor type" and "new sensor rate" strings it never uses. FreeSettings appends a trailing empty string to the settings message, and its comment mentions that empty string, so the comment needs adjusting too. For testing, there is no new behaviour to pin down. A check should confirm that the sway durations still fall from 2.7 up to just below 3.7 seconds. It should confirm that the copy loop's remaining-byte count still decreases correctly. It should confirm that toggling dark corners, sun rays and trees still swaps or reloads the scene as before. The free settings text should still be the four resources joined in order.